The scroll-into-view branch of DashboardAction casts its arguments and the responder to local types: Coordinates, Bounds and ContentViewportNode. At runtime these values are the Compose layout coordinates, geometry rect and gesture content-in-view node, so the casts fail and the focused item is never brought into view. The branch should work with the real Compose types so bring-into-view requests on the dashboard succeed.

Right now the branch pulls `second` and `third` out of its argument holder and casts them to Coordinates and NullaryFunction<Bounds?>. It passes them to ScrollIntoViewResponder.localRectOf, then casts `node.responder` to ContentViewportNode to read the viewport. Those three types are local wrappers from the `coordinates`, `geometry` and `scrolling` packages. The objects that arrive here come from Compose's bring-into-view machinery, so they are probably androidx.compose.ui.layout.LayoutCoordinates, a rect provider returning androidx.compose.ui.geometry.Rect, and androidx.compose.foundation.gestures.ContentInViewNode. The casts cannot succeed against the wrapper types. I could add adapters that turn the Compose objects into the wrappers. That adds allocation and a second representation of the same data on a hot path, so I'll just import the Compose types and cast to them directly.

Changing the imports means localRectOf must accept LayoutCoordinates and a Rect-returning function. Its signature in the responder file probably needs updating too. Any other callers of the old Coordinates, Bounds or ContentViewportNode types should be checked so nothing still expects the wrappers. The null-rect path and the zero packed viewport size check should keep behaving as before. A test should drive a bring-into-view request through this action with real Compose coordinates. It should assert there is no ClassCastException and that the computed rect is offset by the negated destination. It should also cover the cases where the rect provider returns null and where the viewport has not been placed.